Every Robolectric test class that needs the fake backend repeats the same fields and @Before/@After methods to start the server and stop it. This is duplicated boilerplate, and a new class can forget the stop call. Test classes should get a running backend, stopped after each test, from one reusable declaration. The existing tests must keep working unchanged in behaviour.

Right now IntrusionTest, SettingsTest, LauncherIconTest, AccountTest and PasswordTest each declare a private BackendServer field. Each fills it in a @Before by calling TestSupport.startBackend() and calls backend.stop() in an @After. The lifecycle is the same in every class, so it belongs in one place. JUnit 4 rules are the natural fit for that. I am adding a nested TestSupport.Backend rule, probably an ExternalResource or something like it, that starts the server before each test and stops it afterwards. It exposes the server through a public server field. Each class then declares a public final @Rule field and drops the setUp/tearDown pair and its imports of After, Before and BackendServer. I prefer this to a shared abstract base class because the test classes already extend nothing, and a rule composes without forcing an inheritance chain.

Call sites change too. TestSupport.signIn takes the server, so IntrusionTest passes backend.server. AccountTest also calls lastSmsCode and expireToken through backend.server, and PasswordTest uses backend.server.lastOrderId(). The rule has to stop the server even when a test fails, which ExternalResource's after already guarantees. Startup order relative to Robolectric's setup needs checking, since the rule now runs where @Before did. The existing tests are the check: sign-in, token expiry and order callbacks should all behave exactly as before.